The paging test for the home feed mixes in a failed page load with its "网络异常" toast and a failed carousel load at launch. That blurs what it checks. It should cover only replace, append and step-back-at-end, plus confirm that a pull-to-refresh still restarts at page 0 when the carousel request fails.

Right now pagingReplacesAppendsAndStepsBackAtTheEnd queues a 503 for lunbotu.php before main(0). After the first 10 rows it queues a 503 for tgbuy.php, calls more(list) and waits for the "网络异常" toast. Only then does it go through the real paging: 13 rows, then "没有更多数据", the last request ending in tgbuy.php?uid=-1&page=2, and 13 rows kept. Afterward it sets mCurrrentState to 1, calls refres() and expects page=0. The error step is about failure handling, not paging. It also probably leans on how a failed more() leaves the page counter, which the paging assertions then quietly depend on.

I'll take out the failed tgbuy.php step and the launch-time lunbotu.php failure, so paging starts from a clean load. The carousel 503 moves to just before the refresh. That way the test still shows that a failing lunbotu.php request does not stop the list from resetting to page=0. The paging assertions stay as they are. The network-error toast on paging probably belongs in its own test, and it is worth checking whether another test already covers it.